Screens that send Xiti page or action tags before the tracking manager has been configured lose those tags, because tracking only happens once a tracker exists. Screens have a context on hand, and they need a way to send their tags reliably whether or not the manager has been configured yet.

Today XitiManager exposes sendPage(tag) and sendAction(tag), plus variants that take a Profile, and all of them go through the private send. If configTracker has not run yet, tracker is null, so a screen calling these early most likely sends nothing. Rather than require every caller to configure the manager by hand, I'm adding context-taking overloads, sendPage(context, tag) and sendAction(context, tag). Each configures the tracker on first use and then delegates to the existing tag-only method, so the profile lookup through mUserSession stays the same.

A small private helper does the lazy setup. It only calls configTracker when tracker is null and the context is non-null, and it prefers applicationContext over the screen's own context so a screen is not kept alive. A null context just falls through to the current behaviour. Call sites in the screens will need to switch to the new overloads. A test should check that the first call configures the tracker exactly once and that a null context does not fail.